After a pause and resume, or after a retry, the radio service can stop itself. Each time it asks for audio focus it hands the system a new focus listener. The system then takes focus away from the listener registered earlier, and that old listener reacts to the loss by pausing the stream that just started. Resuming from the media controls should keep playing. Shutting the service down should also release audio focus on every Android version, including those below API 26.

Right now grabFocus builds a fresh OnAudioFocusChangeListener lambda every time it runs. On API 26 and later it wraps that lambda in a new AudioFocusRequest. When playback resumes or retries, focus is requested again with a different listener object. The system treats that as a new holder and sends a loss to the previous listener. That listener's full-loss branch calls pause(), so the stream we have just started gets paused by our own earlier request.

The fix is to create the listener once, store it in a field, and reuse it for every later request. The system then sees the same holder each time and sends no loss to it. The field also gives shutdown something to work with. Today shutdown only calls abandonAudioFocusRequest when the SDK is 26 or higher and focus is set. Below 26, focus is never given up, because the deprecated abandonAudioFocus needs the original listener and we never kept it. I'll add that branch, guarded on a non-null listener, and put the deprecation suppression on shutdown as well. The listener body reads the current playing state, so caching it should be harmless. It keeps the ducking, gain and pause behaviour exactly as it is now.

The test should drive a duck, a gain and a full loss through the captured listener. It should then trigger onPlay from the media session and assert that the last focus request carries the same listener instance.